On the ongoing-ride screen the driver sometimes never appears on the map. This happens when a location update arrives before the map is ready, or when the vehicle's logo cannot be loaded. A booking that loads before the map is ready also never gets its locations drawn. When the screen is closed, the driver-tracking updates and the delayed second route leg keep running against a dead screen.

The wanted outcome: the driver is shown as soon as the map allows, with a plain marker if there is no logo. Booking locations are drawn once the map exists. Leaving the screen stops the socket listening and the pending route work.

Today `Supplier_ongoing` registers an anonymous `Emitter.Listener` for "track_driver_route" on `mSocket` and never takes it off. The socket probably belongs to the application, so it outlives the activity. After the screen is gone, the listener keeps firing and keeps a reference to a destroyed activity and its map. The second route leg is scheduled on a `Timer` held only in a local variable inside `setUpmap`, so nothing can cancel it either.

Both `showMarker` and `setUpmap` use `mMap` without checking it. If the booking response or a driver update arrives before `onMapReady`, they touch a null map. The Glide load in `showMarker` also has a gap. `marker_flag` is set before the load starts, and only the success callback adds a marker. If the logo fails to load, for example because `vehicle_logo` is empty, no marker is ever placed. The flag also prevents another attempt.

For the map timing, the map is the missing piece, so I want each path to wait for it rather than queue work. `showMarker` returns early while `mMap` is null, and a later update places the driver. `setUpmap` skips drawing while the map is absent, and `onMapReady` calls `setUpmap` after its `clear()` so an earlier booking gets drawn. If the booking arrives after the map, `onMapReady` runs with an empty `locations` list and draws nothing, and the response path draws as it does now. So the locations are drawn only once either way. For the logo, an `onLoadFailed` override adds a plain marker at the same position. `mMap` is non-null there because the early return guarantees it, and `marker` becomes set so later updates take the existing non-null-marker path.

For cleanup I need the same listener instance to pass to `mSocket.off`, so the listener has to be stored in a field when it is registered. The timer becomes a field as well, so it can be cancelled with a null check. I put both in a new `onDestroy` rather than `onStop`. `onStop` only unregisters the broadcast receiver, and the ride should keep tracking while the screen is merely hidden. Only one timer reference is held, but `setUpmap` creates one per call, and with the guard it normally runs once.

A test should build the activity without the map ready and grab the last "track_driver_route" listener from the socket. It should fire an update with an empty `vehicle_logo`, then obtain the map and fire again. It then waits for a marker at the update's position. That covers the null-map path and the failed-logo path together. Finally it destroys the controller and asserts the socket no longer holds that listener.